The mission item accessor `getHoldingType()` on `IMissionPersonalItem` returns the diamond price for an instant return, not a holding type. The name misleads anyone who reads or calls it. The method should be named for what it returns, with behaviour unchanged across all mission item implementations.

Two implementations of `getHoldingType()` in `MissionsPersonalEntity` return `diamondPriceReturn`, which is the cost of bringing units back quickly. The conquest, relocation and other item types return 0, and the comments say it is always 0 for the conquest and relocation items. None of these return anything like a type code, so the name is wrong. That invites someone to treat the value as an enum. I am renaming the method to `getFastReturnPrice()` in the interface `IMissionPersonalItem`. I prefer this to adding a new method and deprecating the old one, because every override would keep two methods in sync for no gain.

Since the interface method changes name, every implementer has to follow. That includes the inner classes in `MissionsPersonalEntity`, `MissionsAllyEntity` and `MissionsAllianceEntity`. Callers elsewhere, probably UI or serialization code, also need the new name. Any reflection-based or JSON use of the property name still needs a look. Return values stay identical. A test should pin down that the types backed by `diamondPriceReturn` return it and that the conquest, relocation and alliance items return 0.